The shared bitmap that the photo editor hands to its tool screens (border, orientation, overlays and others) lives in a static field called just `a` on PhotoEditor. The name says nothing about what it holds, which makes the tools, their comments and the tests hard to read. Give it a descriptive name that says it is the image currently being edited, and keep behaviour unchanged.

Right now PhotoEditor.onCreate copies MainActivity.resultBitmap into the public static `a`, onResume shows `a` in imagePreview, and writePng compresses `a` to PNG. BorderActivity, OrientationActivity and OverlaysActivity read `a` when they open and write their result back into it only on confirm. The tests seed it directly: LeavingTest sets it to a fresh 40x30 bitmap, and PhotoEditorTest clears it to null in setup and asserts against it after a tool returns. The field is the shared hand-off point, so its name matters more than most. I'm renaming it to `currentBitmap`. A getter and setter pair would be tidier, but every caller today assigns the field directly, so a plain rename keeps the change mechanical and the behaviour the same.

Because it is a public static field, every reference across the project has to move together, including the comments and javadoc in the tool activities that mention PhotoEditor.a. Some comment lines need rewrapping after the longer name. Other tools that are not obviously in scope probably read it too, and I still need to check them. There is nothing new for the tests to pin down. The existing PhotoEditorTest assertions (assertSame against what is shown, cancel leaving the image untouched) and the LeavingTest setup just switch to the new name and should keep passing as they are.